The food selection dialog has two problems. When the user confirms, the selected dish codes are run together with no separator, so "A1" and "B2" become "A1B2" and can't be split apart again. Also, the category column on the left doesn't show the dish types once they finish loading. Dish codes should come out delimited the same way the garnish codes are, and the category list should appear as soon as its data arrives.

Right now the OK handler walks mDishInfoListAll and appends each selected dishCode with nothing between them. Whoever receives onSure can't recover the individual codes, because codes vary in length. The garnish codes already use a trailing comma after each code. I'll follow that format and append "," after every selected code, giving "A1,B2,", rather than switching to joinToString and ending up with a second convention. With nothing selected the result stays an empty string. I still need to check that callers of onSure split on commas and skip the empty last piece. I'll keep reading from the full list, not the filtered one, so dishes hidden by the type filter still count.

For the category column, the food-type callback adds entries to leftStr (including mPayModeList) but never notifies foodDeptAdapter, so the ListView keeps showing stale or empty data. I'll call notifyDataSetChanged once the list is filled. The batch dialog and FoodManagerActivity load types the same way and need the same notify call. Tests should check the exact comma-terminated string for two selections and for none, and that the type column has rows after loading.